TrackActionDispatch and the other recomposition-lambda classes still implement kotlin.jvm.functions.Function2 and type their modifier arguments as androidx.compose.ui.Modifier. The rest of the code base works with its own interfaces instead: the two-argument callback b7.n_2 and the modifier type c0.q_2. Because of this mismatch, these classes do not line up with the code that creates and calls them. Each dispatcher needs to use the project's own callback and modifier types consistently.

Right now TrackActionDispatch implements Function2 and overrides invoke(Object, Object). Its constructor that takes a long stores a Modifier payload and always selects index 5. In the default branch it casts the payload back to Modifier before calling MediaScreensKt.lastUpdatedLabel. The class's own comment says that branch casts to c0.q_2, and the body already casts the composer to Q.q_2. So the Kotlin and Compose types are leftovers that disagree with the rest of the file. The sibling classes have the same mix: ComposeLambdaDispatch, LyricsSectionContent, TrackItemUpdater and ArtistTabUpdater. I'm moving all of them together: they implement b7.n_2 with its method m, take c0.q_2 where they took Modifier, cast to Q.q_2 where they cast to Composer, and drop the unused imports.

I could keep Function2 and add an adapter, but that would leave two callback shapes and two sets of casts. Switching the interface directly keeps one path. Whatever now calls invoke on these objects needs a look so that it goes through b7.n_2.m instead. I keep the behaviour the same: flags | 1 still goes into Q.d_2.d0, and M6.C_2.a is still returned. The String constructor can still reach the c0.q_2 cast with the wrong payload, and that does not change here. A test should build the long constructor with a c0.q_2, call m with a composer and an Integer, and check that lastUpdatedLabel gets flags with bit 0 set.